The exercise interface exposes the superset index as getTargetCount and the day order as getSetCount. These names are misleading, so superset grouping code reads as if it compares target counts. Rename the accessors to their real meanings across callers so the superset logic reads correctly.

In SSIndexData, the constructor walks the workout objects and collects one id per exercise by calling getTargetCount. In RExercise and WExercise that method actually returns ssIndex, and getSetCount returns dayOrder. So the values are right, but every superset check reads as a comparison of target counts. That includes the linked test in the adapter, the regrouping in DBMan and the new-index computation in RoutinesLevel3Fragment. It even reads as set counts against lap counts in DBMan, where the real values are day orders. I rename the two interface methods to getSsIndex and getDayOrder rather than adding new ones next to them, so the misleading names cannot linger.

This is a pure rename. No behaviour changes, and the ordinal and ids semantics in SSIndexData stay as they are. The javadoc here and the comments in DBMan and the fragment need the new wording too. Every other implementer and caller of IDaoExercise has to follow, probably in files I still need to check. A test can build a list with known ssIndex values and assert that SSIndexData's ids match them in order.